RazorPayData calls its null checks and equality helpers through an unclear class, pi.l_2, with one-letter methods h and c. The same pattern runs across the codebase, in SearchFragment, CartBillItem, NearestPointPolyline and others. Readers cannot tell what these calls do without hunting down that class, which makes the payment-options holder harder to review and maintain. The file should call the standard Kotlin runtime intrinsics under their real, readable names. The constructor and setter checks and the equals logic must behave exactly as they do now.

RazorPayData checks its three reference parameters at construction: banks, wallets and cashPaymentDisabledMessage. It checks the setter argument of setCashPaymentDisabledMessage with the "<set-?>" label. Each check goes through l_2.h. In equals it compares banks, wallets and cashPaymentDisabledMessage through l_2.c and compares the booleans directly. The helpers are imported from pi.l_2, a class whose name tells a reader nothing. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The other files being converted map l_2.h to Intrinsics.checkNotNullParameter, l_2.g to checkNotNullExpressionValue and l_2.c to areEqual.

The fix is to swap the pi.l_2 import for kotlin.jvm.internal.Intrinsics. Each h call becomes checkNotNullParameter, keeping the same name strings, and each c call becomes areEqual. I am not adding a local wrapper, and I am not switching to Objects.equals or Objects.requireNonNull. A wrapper would just move the unclear name somewhere else. The java.util calls would probably change the exception type and message, which callers or tests might rely on. Using Intrinsics keeps the file consistent with the rest of the conversion. I still need to confirm that l_2.h really throws the same way checkNotNullParameter does before relying on that. areEqual is null-tolerant, and I should check that l_2.c was too, so that equals stays the same for any field that could hold null.

Nothing else in this file should change. Field order, the boolean comparisons and hashCode stay as they are. Other files still import pi.l_2, and once the wider conversion is done I should check whether anything still depends on it. A test should cover three things. Constructing with a null banks, wallets or message throws, and the message names the parameter. Calling the setter with null throws. Two instances with equal lists and messages compare equal, and changing any of the eight fields breaks equality.